The gallery tests drive the app through a shared helper whose name and teardown no longer describe what it does. The offline test also builds the gallery activity directly with Robolectric instead of entering it the way a user does. The tests should read as navigation through the app's pages, with every open page finished at the end.

Every gallery job and rule test builds a `GalleryApp` around the temporary folder and calls `app.stop()` in the finally block. Static helpers such as `toast()`, `groups()`, `photo()`, `phoneFile()`, `holderOf()`, `cell()` and `DAY1`/`DAY2` are also reached through `GalleryApp`. I am renaming the helper to `GalleryPages` and the teardown to `finishAll()`, because the helper is a driver for the app's pages and its cleanup closes the pages it opened. This download-limit rule test only needs those two renames. Its assertions on `download.isEnabled()` and the `message_01_02`/`message_01_03` toasts stay the same.

The offline test is the odd one. It uses `Robolectric.buildActivity` on `UI_PhoneGalleryController` and looks up the fragment by its switcher tag. That skips the launch path and leaves an activity that `finishAll` probably does not track. I would rather have it call `app.start(false)` (no camera), click `galleryKey`, wait for the gallery controller, and read the tab through `app.page(0)`. The test should still check that the connection guide is visible and that the no-file view is not shown. The helper class itself has to gain `start` and `page`, and I still need to confirm what `start(false)` does there.